The restore-power screen fragment is out of step with the rest of the app. It extends a generic view class instead of the ground/earth recommendation fragment it is meant to wrap. It imports broadcast and view-injection types under short, unclear package names, and it calls fields and helpers that the recommendation base class and the shared utilities do not use. It should build against the same base class, AndroidX and AndroidAnnotations APIs as the sibling recommendation fragments. Its behaviour must stay exactly as it is today: bound views, click actions, trip and protection rows, and the module-validated broadcast handling.

Right now RestorePowerFragment extends ValueView and implements HasViews and OnViewChangedListener, but those types and LocalBroadcastManager come from packages with unclear names (h.a.a.d, c.m.a). It also calls accessors like a0(), B0(), F0() and f0(), whose meaning I only know from how they are used: the host activity, a string resource, the root view and the arguments bundle. Its field names are digitalModuleDialog, moduleCheckPending, restorePowerButton, protectionsView, groundPickup and so on, along with helpers like onCloseBreakerClick, readTripEvent and findDataObject. The sibling fragments (IsdIi, Directional, Idmtl) are being moved to the real AndroidAnnotations types, androidx LocalBroadcastManager, ChannelUtils, and the operationAssistant/moaActive/moduleManager vocabulary with isPopupShowing, dismissPopup and isActivated. This one has to follow, or it won't line up with its base.

The screen records itself as "GroundEarthRecommendation", so the natural parent is GroundEarthRecommendationFragment, not ValueView. Once it extends that, every field and handler has to use the name the base class declares. I map each one by the view id it binds. ig_case1_sub1_detail goes to tripTimeText, ig_case1_sub2_detail to tripCurveText, ig_case1_sub3_detail1 to tripDelayText, restore_power_btn to tripGroupLayout, other_assistants to tripFooterLayout, and so on. Click handlers become toggleTripTime, toggleTripCurve, toggleTripLayout, openMoaModule and openPraModule. The list views become currentGroupView, sgcbView and earthLeakageView. The ASG lookups become primaryAsg through quaternaryAsg, filled via requestCommonData, and the trip entry becomes tripLog, parsed by fillHeader into causeHeader, causeDetail, startDateText and endDateText. The base names are odd in places (gridState holds the rounded ground pickup, ratedVoltage the ground delay), but I bind to what the base declares instead of renaming the base. Other subclasses probably depend on those names too, and that still needs a look.

I could keep ValueView and just re-declare the fields locally. That would duplicate state the recommendation base already owns and leave the handlers it expects unimplemented, so I'm switching the parent instead.

The shared utilities move as well. ChannelUtils.getChannel becomes getConnectionMode, ValueFormatter.formatFloat becomes format2Decimals, UiHelpers.newStringBuilder becomes newBuilder, ListDataView_.setDataType and addRow become setSubtitle and setPrimaryRow, and the waveform click uses NavigateClickListener2. The rounded ground pickup formatting now calls an unqualified formatRounded, probably inherited from the base, which I need to confirm. The accessor calls become getActivity(), getString(), getView() and getArguments().

Behaviour must not move at all. The receiver still checks viewDestroyed first, then requires a showing popup, moaActive and an activated MASTERPACT_OPERATION_ASSISTANT module. It shows the toast, dismisses, and clears moaActive before returnToDashboard, so a repeated broadcast does nothing. Registration stays in onCreate and unregistration in onDestroy. The rest of the layout logic also stays as it is:
- Under BluetoothActivity the restore button is hidden; other hosts get the uppercased Bluetooth title.
- The waveform button is touched only when arguments exist, and a missing "wfc_state" hides it.
- Ground settings win over earth-fault settings.
- Protection rows are added only under NfcDashboardActivity.
- The sub3 help text depends on AppState readiness.
- onDestroyView still nulls every view reference and sets viewDestroyed last, now using the new field names.

For tests, compiling against the base and the sibling fragments is the first gate. Beyond that, I want a test where a broadcast with the popup showing, moaActive set and the module activated dismisses once and navigates once, and a second broadcast is ignored. Any failed condition, or a destroyed view, should make the broadcast a no-op. The view binding needs tests for a BluetoothActivity host versus another host, wfc_state true, false and absent, and ground versus earth-fault rows under NfcDashboardActivity with the ground pickup rounded (1199.6f shown as 1200) and the earth-fault pickup shown raw.